PlacementEventInterceptor still refers to its completion callback and its "log" property reference through short, unclear type names that nothing else in the ad interceptor code uses any more. The class should speak the standard Kotlin runtime types, like AdInterceptor and the other ad units, so it keeps compiling against the base class, reads plainly and stays consistent with the rest of the package.

Right now the class builds its static `delegates` array as a `d8.s_2[]`. It fills it by passing a `W7.p_2` reference to the "log" getter through `W7.v_2.a.f`. `show` takes its `onCompleted` callback as `V7.b_2`. These names are unclear. AdInterceptor, FallbackAdUnit, TestAdInterceptor and the factory classes now use `Function1`, `KProperty`, `PropertyReference1Impl` and `Reflection.property1`. Because `show` carries `@Override`, its parameter types must match the base `show`, which now takes a `Function1`. Leaving `V7.b_2` here would probably break the override, so this file must move with the others rather than keep its own aliases.

I'll type `delegates` as `KProperty[]` and build it with `Reflection.property1(new PropertyReference1Impl(...))`. The class, the name "log", the "getLog()Ltimber/log/Timber$Tree;" signature and the single entry at index 0 stay the same. The extra flags argument is 0, as in the sibling classes. The body of `show` stays as it is. It still combines the caller's listener with an `AdEventLogger` for this placement and `DispatchFunction(1)`, then passes `onCompleted` unchanged to `super.show`. A test should check that `show` still forwards the same completion callback and calls the combined listener. It should also check that `delegates[0]` still names the "log" property.